Three screens each build a contributor ranking row from a user profile with identical hand-copied code: the contributor popup page, the end-of-live contributor list and the room share dialog. If the row ever needs another field or a different mapping, all three have to be edited in step, and they could drift apart. The wanted outcome is that all three screens share one profile-to-row mapping so they always show the same data.

Right now `ContributorItemFragment`, `ContributorEndListFragment` and `RoomShareDialog` each take `profilesList` and map every profile through `ContributorUserinfo` into a `ContributorEntity`. Each one copies uid, username, avatar, gender, vip through `setVip`, grade into `level`, and `sendDiamonds` into `sendDiamond`, and the copies are identical. I plan to lift this block into one top-level `internal` function that takes a `UserProto.UserProfile` and sits beside `ContributorItemFragment` in the xpop package, where `ContributorItemAdapter`, the consumer of these rows, already lives. Each call site then becomes `.map(::contributorRow)`. A top-level function fits better than a method on the fragment or a companion, because the dialog and the end-list fragment have no fragment instance to call through.

The surrounding conditions should not change. The popup still filters on `code == 0`. The end list still requires SUCCESS and `code == 0` and returns early on LOADING. The share dialog still maps only on `NetResult.Success`. The other two files import the new function and drop their `ContributorUserinfo` import. The end list also drops its `ContributorEntity` import, while the dialog probably keeps it for its click listener. `internal` only works if all three are in the same module, and I still need to confirm that. A small unit test should check that a profile maps to an entity with each of the seven fields equal to what `ContributorUserinfo` reports, vip and level included.